The pre-editor and the camera collage screen each have their own private routine that turns a photo Uri into a Bitmap. The two copies have already drifted: only the pre-editor one guards against a missing Uri and logs failures. Photos should load the same way on both screens, through the project's shared bitmap utility rather than hand-rolled stream decoding, so that any fix to photo loading applies everywhere. Full-resolution output should be kept, and a missing or unreadable photo should still leave the screen without a picture, not crash it.

Right now PreEditorActivity.loadPhoto returns null for a null Uri, otherwise opens an InputStream from the content resolver, runs BitmapFactory.decodeStream on it, closes the stream, and on any exception prints the stack trace and returns null. CollageActivity has a near copy with no null check and a silent catch. A null Uri there would fail inside the try and end up as null anyway. Both exist only to decode one Uri, and the com.melnetor.util package already has BitmapUtil with a decodeUri that takes the Uri, a Context and width and height limits.

I'll remove both private methods and call BitmapUtil.decodeUri(uri, this, Integer.MAX_VALUE, Integer.MAX_VALUE) at the two call sites. I'm passing Integer.MAX_VALUE for both limits because today's code decodes at full size and I don't want to change resolution for the editor or the collage cells. Picking a real cap would be a separate decision about memory and quality. This also avoids writing a third helper or keeping one activity's copy and calling it from the other. Once the methods are gone, the BitmapFactory and InputStream imports are unused in both files.

What still needs a look is how decodeUri itself treats a null Uri and a decode failure. The pre-editor relies on getting null back, because the photo field can be null when no data comes with the intent, and the collage loop checks shot != null before rendering. If the utility throws instead, those paths change. A test should load a normal content Uri on both screens and get a full-size bitmap, pass no Uri to the pre-editor, and pass an unreadable Uri to a collage cell. The last two should produce no bitmap and no crash.